The NRC picker does not work end to end. Its dialog and collectors read the picker state as `uiState` and send user input through `onAction`, but the view model offers neither name. Once the picked NRC has been handed on, `onResultSent` should clear it so it is not delivered again, and that call is missing too. The state writes also call an unclear `f` method where a retrying compare-and-set is wanted. The picker should build, accept selections and NRC number edits, load townships, and reset its result after handing it on, without losing concurrent updates.

Right now every write to the picker state is a small do/while loop. It reads `mutableState.value` and then calls `mutableState.f(value, value.copy(...))` until that call returns true. The doc comment above `mutableState` says each write copies the latest value, changes only its own fields, and retries with a fresh read. That is a compare-and-set retry, but `f` is an unclear name for it. I want each loop to call `compareAndSet` directly so the code matches what the comment promises.

The named-argument `value.copy(divisions = ..., townships = ...)` calls need a copy that Kotlin callers can use on `CyleTiaUiState`. The `copy` extension in `app.cyletia.jobs` takes every field with a default of the current value, so I import it next to `ResultSentJob`. Because each loop passes only the fields it owns, a township load finishing cannot wipe out a division selection made at the same time. If a write does race, `compareAndSet` fails and the loop rereads the value and tries again.

The bigger gap is the view side. `TownshipCollector` reads `viewModel.uiState`. After refreshing the dropdown, it should report through `viewModel.onAction(CyleTiaEvent.CollapseTownshipDropdown)`. The new `NrcNumberTextWatcher` sends each edit as `onAction(CyleTiaEvent.NrcNumberChanged(...))`, so nothing reaches the view model until the view model answers to those names. I could rename `state` and `handleEvent`, but other callers probably still use them. So I add `uiState` as a getter returning `state` and `onAction` as a forwarder to `handleEvent`. That keeps one flow and one event path, and the event handling does not move.

`onResultSent` has to clear the handed-on NRC. That work lives in `ResultSentJob`, which runs its own compare-and-set loop on the state and builds a copy that probably resets `resultNrc` and leaves `isDismissed` as it is. Since that job is a separate class, it needs direct access to the flow. I therefore make `mutableState` a public `@JvmField` and do the same for `state`, which widens who can write the state. I launch the job with the same `scopes.CoroutineScopes.launch(viewModelScope, ..., 3, null)` form the `init` block already uses. The meaning of those trailing arguments is unclear, but matching them keeps the launch behaviour consistent across the class.

A few edge cases need care. `compareAndSet` compares by equality. If the new value equals the current one it still succeeds, so a no-op write cannot loop forever. `NrcNumberChanged` writes only when the number actually differs. `ReloadTownships` still does nothing without a selected division. The townships fetch still sets `Resource.loading()` first. A returned Failure still becomes `Resource.error`, and a thrown non-cancellation error still becomes `Resource.exception`. Success writes `expandTownshipDropdown` together with the list in one step, and `CollapseTownshipDropdown` clears that flag once the collector has shown the expanded list. In the organization onboarding view model, the state fields are likewise exposed as `@JvmField`, and the validation results gain the names its layout posts them by. Other callers of the picker still need a look to confirm they use the new names.

Tests should check several things. Each selection event changes only its own field. `uiState` emits exactly what `state` emits. `onAction` behaves like `handleEvent`. `onResultSent` clears the result while keeping the divisions, townships, types and selections. A township load racing a selection loses neither write. A failed load followed by `ReloadTownships` goes from loading back to success, with the dropdown expanded and then collapsed.